In the booking confirmation dialog, the formatted per-night rate is held in a local variable called `ratePerNight1`. It sits next to the numeric `ratePerNight`, and the name gives no hint that it is the display string. Readers easily mix the two up when they change the room-rate line. Please give this local a name that says what it holds: the text form of the nightly rate that goes into the "per Night" label. The dialog must behave exactly as it does now, with the same formatting, the same fallback and the same label text.

Right now the code takes `rateTotalNight` and divides it by `configuration.getNoOfNights()` to get the numeric `ratePerNight`. A try block guards that division and swallows any exception. The code then declares `ratePerNight1` and, in a second try, fills it with a `DecimalFormat("####0.00")` rendering. If formatting throws, it falls back to `String.valueOf(ratePerNight)`. The only place the string is read is the `tv_roomRate.setText` call, where it sits between the currency code and " per Night". The trouble is the name. `ratePerNight1` looks like a second copy of the double, when it is really the display text.

I'm renaming it to `ratePerNightText`. The suffix shows that this is the string form of `ratePerNight`, and it still reads next to the other rate fields. I'm not taking this moment to inline the formatting or pull it into a helper. The existing comment about always having two decimals belongs with the formatting call, and a pure rename keeps the change easy to review. The local is declared and used only inside this block, so the declaration, both assignments and the one read in `tv_roomRate.setText` all change together. Nothing outside the method refers to it. No other file needs to change.

The behaviour has to stay exactly the same. A value like 0.5 still shows as "0.50", and the `String.valueOf` fallback still fires if formatting fails. Both catch blocks that swallow exceptions stay as they are. If there is any test, it would be one that checks the room-rate label reads "N Nights CUR X.XX per Night" for a known total and night count. A compile is the main check here, since the change is only a rename.